Fragments reach their host activity in inconsistent ways: some read a `baseActivity` property, others call a `baseActivity()` function. Neither form makes clear what happens when the fragment is not attached. All fragments, including the approved-list screen, should get the host activity one way, and fail loudly when it is missing. This keeps the fragment code uniform and makes lifecycle mistakes easy to spot.

In ApprovedFragment, `baseActivity` is read as a property in four places. The account-approval observer uses it for `showLoading`/`hideLoading`, on both the success branch and the error branch. The add-company click handler passes it to `AddCompanyDialog`. PendingFragment and the signup fragments do the same work through a `baseActivity()` call instead, so the shared base class probably exposes two accessors. I haven't checked whether either one can return null, so that still needs a look. Either way, the API is inconsistent. I'd rather switch every call site to one `requireBaseActivity()` on BaseFragment, in the spirit of `requireActivity()`, than keep both old forms. That way a detached fragment throws with a clear cause instead of failing somewhere less obvious.

This is only an accessor change. Call order, the dialog messages and the `listener?.onFilterChanged()` callback all stay as they are. The observers are tied to `viewLifecycleOwner`, so callbacks should arrive only while the view exists, and the activity should be attached then. The dialog is also built on a user click, when the fragment is attached. Every other fragment that uses the old accessors needs the same switch. In GovACVerificationFragment, `navController()` also gets replaced with `findNavController()`. A test should check two things. Loading shows and hides on the host activity for the loading, success and error statuses. The new accessor throws when the fragment is detached.